In the wish-verification screen, the list that collects the items built for one wish has a misleading name, `cache_one_wish`. It reads as if it holds a single wish, not that wish's items. The name should say what the list holds, so the loop that converts configured wishes is easier to follow and maintain.

The loop in WishVerifyFragment builds, for each configured wish, a list of IZimWishFragment.Item objects. It fills the list from one_config_wishContent.content, one cache_one_item per WishConfig.WishItem, and hands the list to cache_wish.setContent before adding cache_wish to wishes. The list is called cache_one_wish, and that sits oddly beside cache_wish, which is the actual wish object. A reader can easily mistake which one is the wish and which is its item collection.

I'm renaming the local to cache_items. That pairs naturally with cache_one_item inside the loop and with setContent on the wish. It is a purely local rename in one method. Its three uses are the declaration, the add inside the for loop, and the setContent call. No other code refers to it, so nothing else needs to change and behaviour stays identical. No new test is needed; the rename leaves behaviour unchanged.